The search page's "hot" sections for games, categories, gifts and articles come back empty or fail, because the app posts to ptboxgame action names the backend does not serve. The search screen needs these four hot lists to load again. Other screens calling the same backend have the same mismatch and must be fixed as well.

In SearchViewModel, the four hot-list loaders each post a NoDataParams body to ptboxgame/hotGame, hotCata, hotGift and hotConsultation. They parse the reply as a list of SearchBean into their LiveData, with the last flag false. The action names are probably wrong: they do not match what the backend actually exposes, so these sections never fill. I am renaming each path to the one the backend serves: getHotGame, getHotCata, getHotGift and getHotConsultation. Params, reply type, target LiveData and flag stay exactly as they are. There is no need for a lookup table or a shared constant here. The path string is the only thing that is wrong, and every other view model inlines its own path the same way.

This mismatch is not unique to search. The recommend, newest-gift, home page, article detail and list, claimed gifts, real-name, coupon and search-list calls all need their action names corrected in the same pass. For the newest gifts the reply is also a page object with a list inside, not a bare list. That screen has to unwrap the page before it forwards the gifts. A test should pin the exact path string each loader sends, so a future rename cannot silently break a screen.